The switch service interface now has a readable name, SwitchManager, with methods such as isSwitchOn, and callers are being moved onto it. HardCardFailNotifier still looks up the service under the old SwitchManager2 type. It should use the same named interface as the other callers, so the notifier keeps reading the user-agreement, background-service and notify switches through the registered implementation.

HardCardFailNotifier asks the ServiceLocator for the switch service in three places: isUserAgreed, isBackgroundAllowed, and the show path that checks NOTIFYSWITCH before posting. Each time it looks up SwitchManager2.class and calls isSwitchOn with one AppSwitchType. The switch interface is now SwitchManager, with the single-argument isSwitchOn(AppSwitchType), and other callers already go through SwitchManager. So this class has to look up SwitchManager.class in all three places. The calls themselves stay the same.

I keep the local variables named switchManager2 so the change stays small, and I change only the type and the class literal. I could switch to SwitchManager.get(), as FullServiceControllerImpl does. Keeping ServiceLocator.getService also works, since get() uses that call itself. The early-return checks and the warnings they log stay exactly as they are. I should still check whether anything else in the project refers to SwitchManager2 and whether SwitchManager is bound in the locator. A test should confirm that with NOTIFYSWITCH off, show returns before posting, and that isUserAgreed reflects the stored USERAGREEMENT value.